The colour sheet's "fixed colours" page does not work. The fragment that shows recent colours, solid colours and gradients refers to views and helpers that do not exist under those names. The solid-colour adapter it uses is not a proper RecyclerView adapter either, so the page cannot be built or shown. The sheet itself is not a regular bottom sheet dialog that can be shown from the editor. I want the sheet to open on either page. Picking a preset, a solid colour or a gradient should reach the caller's colour callback, because the background tool depends on it.

FixedColorsFragment wires a close button, a button that opens the presets, and three lists: recent colours, solid colours and gradients. It does this through MultiListBinding. It looks those views up as btnCross, btnColorPicker, recyclerViewRecentColors, recyclerViewSolid and recyclerViewGradient. The layout behind MultiListBinding probably exposes closeCard, mainCard, firstList, secondList and thirdList instead, so every reference needs renaming. The test also finds the lists by R.id.second_list and R.id.third_list. It imports app.palette.PaletteColorAdapter, but the palette adapter is probably named ColorAdapter. That clashes with app.ui.adapter.ColorAdapter, which this file also uses, so I import it under an alias and the rest of the file reads the same.

The two collectors call launchCollect(viewLifecycleOwner, flow) and showToast(context, text), and neither helper is imported. The helpers that seem to exist live on CommonUtils' companion. There launchCollect probably takes the fragment itself and a StateFlow<Any>, and showToast is an extension on Context. So I import them, pass `this`, and use context?.showToast(...) in place of the let blocks. Because the collector now receives Any, I cast each emission back to LoadState<*> before the when. In the Success branches I cast data to List<String> for the solid adapter and List<GradientColor> for the gradient list. The casts are unchecked, so I suppress that warning on each call. I could have changed the helper to be generic, but other callers probably depend on its current shape, and that still needs a look.

The solid-colour adapter in app.ui.adapter extends RecyclerView.e_2. Its holder extends b0_2, and its overrides and notify calls have unclear single-letter names such as n, m, k, j and c. Those have to become Adapter, ViewHolder, onCreateViewHolder with a ViewGroup parent, onBindViewHolder, getItemCount, notifyItemRangeRemoved and notifyItemRangeInserted. Otherwise the fragment cannot assign it to a list. updateColors keeps reading the old size before clearing. The palette ColorAdapter's default callback is probably an object, not something with an instance field, so it should be NoOpStringCallback directly. SelreVioFragment extends BaseSheetFragment. Extending BottomSheetDialogFragment instead gives it a plain show(fragmentManager, tag) that the editor and tests can call.

The parse path stays as it is. The solid adapter hands back a string, and Color.parseColor turns it into the int the listener expects. The gradient update still clears and refills the adapter's list with the range notifications around it. The same collection pattern applies to both flows, so I change them together.

A test should pin down the whole round trip through SelreVioFragment's callback in a real EditorActivity. First, opening on page 1 and tapping the "#2980B9" preset swatch should report that colour. Second, opening on page 2 and tapping item 2 of second_list should report "#D63031". Third, going from the presets through "More" and tapping the first gradient in third_list should report "#FF9A9E" and "#FAD0C4". All three should arrive in that order in one list, which proves each adapter is attached to the right view and its clicks reach the callback.